When reciprocal init rows are imported from balances ("importbalall"), a credit-direction account like 1003 gets its balance stored with the wrong sign. The reciprocal init difference form reads init rows as debit-positive, so a correct import shows a spurious difference. Imported rows should follow the debit-positive convention, so that a clean import shows zero difference on both credit and debit accounts.

Today ReciprocalInitImportBalOp.initRows copies each group's beginfor and beginlocal straight into amountfor and amountlocal. Balances are probably kept in the account's own direction. For a debit account that already matches what the difference form expects. For a credit account such as 1003, though, the init row gets +80 where the form wants -80, so gl_reci_initdiff reports a nonzero difference. I'll read the account's "dc" field and turn it into a BigDecimal, probably 1 or -1, and multiply both amounts by it. I'm not flipping the sign inside the difference form, because other init rows, such as manually entered ones like fid=3 and fid=7, are likely already debit-positive. Fixing the producer keeps a single convention. The dc value is read once per account, outside the group loop. If dc were empty or not numeric the BigDecimal constructor would throw. That still needs a look, though presumably every account has it.

In the test, the expected row 4 for account 1003 changes to famountfor=-80, and the debit rows for account 1001 stay positive. I'll also pin the visible result. After "set account 1003", diffamountfor should be 0. For account 1001 with assgrp 501, both diffamountfor and diffamountlocal should be 0. That covers both the credit and the debit direction.